Calls to MusicPlayManager's startPlay in the home screen and across the app pass the play mode as bare integers such as 2 or 1. A reader cannot tell what each number means, and a mistyped value would go unnoticed. Every call site should state its mode by name so the intent is clear and the calls stay consistent. Playback behaviour must not change.

At three places in HomeFragment, startPlay gets the literal 2 as its mode: the chart play path that copies musicChartFragment.songList, the single-song path that passes an IMusicPlayerCompleteListener, and the plain single-song click. The same literal 2 shows up in the chart, favorite, card, album, artist, song info and my-music screens. MusicChartSongAddDialog passes 1. The numbers tell the reader nothing. I use named constants on MusicPlayManager itself, ADD_PLAY for 2 and ADD_LIST for 1, so they sit next to the method that reads them. A separate constants class or an enum would also work, but an enum would change the startPlay signature and every overload that exists now, which is a bigger change than this cleanup needs.

The risk is a mismatch. Each constant must equal the literal it replaces, or playback quietly changes: ADD_PLAY must be 2 and ADD_LIST must be 1. I check MusicPlayManager for any existing constants before adding new ones, and I search the project for any leftover startPlay calls with bare literals so the sweep is complete. The overload that takes a listener gets the same replacement. A test should confirm that each constant keeps its old value, or that a call made with the constant takes the same path the literal took.